The comments in the necromancer update-tick procedure describe behaviour with raw identifiers such as func_110143_aJ and field_72995_K. A reader has to already know that these mean the entity's health and the client-side flag. The comments should say what they mean in plain words ("its health", "on the server") so the boss logic is readable. The executable code should stay exactly as it is.

The javadoc on executeProcedure says bossPhase records which side of 500 "the func_110143_aJ value" was on. A later comment says the spawn test reads func_110143_aJ directly. The spawn guard comment says nothing spawns unless the world's func_201672_e world "has field_72995_K false". All three are accurate, but they repeat the identifiers instead of explaining them. The calls themselves still read the entity's health and check that the world is not remote. I'll keep those identifiers in the code, since renaming calls isn't the point, and I'll reword only the comments. The rope update-tick procedure is getting the same plain-language treatment, so the wording should match: "health" and "on the server".

I need to keep the facts intact. The 500 split stays. The point that both tests express the same split stays. The guard still requires the world to be a World, so the new phrase is "a World on the server". There is no behaviour change, so there is nothing new for a test to pin down. A compile check is enough, plus a read-through to confirm that no comment now claims something the unchanged code doesn't do.